The startup code in TCassa has leftover clutter: an explicit cast of null to Component when showing the uncaught-exception dialog, and a one-use local holding the "sun.arch.data.model" property name. Tidy this up, matching similar cleanups elsewhere, so the code reads plainly without changing behaviour.

Two spots in TCassa carry noise. The default exception handler calls GUICommons.showErrorDialog with null cast to Component, and the jar-relaunch logic stores the literal "sun.arch.data.model" in a local arch64 that is read exactly once. I want to pass a bare null and inline the property name into the System.getProperty call. Once the cast goes, java.awt.Component is no longer used in this file, so its import must go too. Toolkit stays because it is still used in this file.

The one real risk is the null argument. A cast like that often exists to pick between overloads, so I still need to check that showErrorDialog has no other overload whose first parameter could also take null. If one exists, the call becomes ambiguous and will not compile. A clean compile is the main proof, and the dialog path and the 64-bit check should behave as before.